ProductListViewModel still refers to the category id as the nested ProductCategory.Id and to EventChannel from the eventbus package. The rest of the product feature uses ProductCategory$Id and events.EventChannel, so this class doesn't line up with its neighbours. It needs to build and accept the same id type callers now pass.

Today the constructor takes a ProductCategory.Id plus the name, source holder and tracker. It builds the inner app.product.ProductListViewModel store first, because the state flow reads its paging and filter flows. The events and eventStream fields are typed as EventChannel imported from eventbus. ProductFilterViewModel already stores a ProductCategory$Id and uses events.EventChannel. The new ProductListParams also stores a ProductCategory$Id, and the navigation code imports ProductCategory$Id rather than ProductCategory. So this file is probably the odd one out, and the mismatched types keep it from building against them.

I'll switch the import and the constructor parameter to ProductCategory$Id, and import EventChannel from events. I'll keep the construction order and the rest of the constructor as they are. I don't want to add an adapter between the two id types, since everything else already agrees on ProductCategory$Id. Whether any caller still passes the old id type needs a look. A test should build the view model with a ProductCategory$Id and check that events and eventStream are events.EventChannel instances.